The Lynx container view no longer lines up with the runtime it depends on. It still reaches the debug flag, the debug tool and the logger through the old getter chain on the runtime initializer. It still calls the old static debug helper and uses the short logging call. The surrounding runtime and debug code now expose these differently. The view should use the current accessors and keep every behaviour it has today. The debug tag and anchor overlay appear only in debug builds. Debug data is built before a template loads. Lynx events are recorded for the debug tool before they are forwarded. Visibility changes are still logged.

Today `LynxContainerView` decides debug-only behaviour through `LynxRuntimeInitializer.instance.getContext().getEnvConfig().isDebug()`. That check covers attaching the tag in the constructor path and drawing the anchor in `dispatchDraw`, where `drawLynxAnchor` must also be set. All three debug actions go through `LynxDebugHelper` with the view passed in. `onLynxEvent` fetches `getDebugTool()` and calls `recordGlobalEvent` on it if it exists, and only then forwards to `lynxContainer`. The visibility notification logs through `LynxLog.i`. The runtime side now exposes a `context` with a `viewConfig.isDebug` flag and a nullable `debugTool`. `LynxLog` offers `info`, `debug`, `warn` and `error` but no `i`. The debug code defines `attachDebugTag`, `drawAnchor` and `generateLynxDebugData` as extensions on `LynxContainerView`. So this view has to follow those shapes.

I'll keep the logic exactly as it is and only swap the access paths. The extension functions are called on `this` implicitly. In `dispatchDraw` that means `drawAnchor(canvas)`. Before loading, it means `generateLynxDebugData(templateInfo!!)`, and the existing early return still guards that call. I could leave a thin wrapper object around the helpers, but the debug file has already moved to extensions, so keeping a wrapper would only add a second path that can drift. One consistency point: `generateLynxDebugData` now checks `viewConfig.isDebug` itself. Reading the same flag here keeps the tag, the anchor and the debug data under one switch. Before, the helper read a different runtime flag than this view did. The `debugTool` access keeps its safe call, because a release build probably has no tool and must not crash. Event recording still happens before `lynxContainer?.a(...)`, keyed by `containerID`.

The imports need the three extension functions, and `LynxDebugHelper` goes away. I'm also adding an import for `LynxEventListener.LynxTemplateData`. Whatever uses it elsewhere in this file still needs a check, so it resolves correctly. Other callers of the old getter chain have to move too. The builder, URI parser, thread dispatch, JSON viewer and `LynxLog` are all part of this, and there may be more files still to check. Some call sites read `LynxRuntimeInitializer.context` and others `LynxRuntimeInitializer.instance.context`. That is probably fine if the initializer exposes both, but I should confirm it.

A test should pin down the debug switch. With `viewConfig.isDebug` true, the tag view is attached. With it false, there is no tag and no anchor even if `drawLynxAnchor` is set. With the flag true and `drawLynxAnchor` false, no anchor is drawn. `onLynxEvent` has to work when `debugTool` is null, and when a tool exists it should be called before the container callback. The visibility notification should still produce the "appear"/"disappear" payload and log it through `LynxLog.info`.